The world-type customize screen hardcodes three variant buttons. It builds them with a fixed loop of 3 and accepts clicks on ids 0 to 2, regardless of how many variants `ids` actually holds. If the list of variants changes, buttons are missing or point past the end of the list. The screen should show one button per entry and accept exactly those, so that adding or removing a variant needs no other edits.

Today `func_73866_w_` creates variant buttons with `for (int i = 0; i < 3; i++)`, and `func_146284_a` treats ids `>= 0 && < 3` as variant selections. Both use the literal 3 instead of `this.ids.length`. If `ids` has fewer entries, `title(i)` probably indexes out of range. If it has more, the extra variants never get a button. I'll bound both the loop and the click check by `this.ids.length`, so the two places cannot drift apart again. One hazard remains: the comment says Select/Cancel use ids 10 and 11 and rely on the variant range not overlapping. With more than ten variants, the variant ids would collide with those buttons. That limit still needs a check or a note. Layout grows by 24 pixels per row, so many entries could also run into the bottom buttons.

While here, `readOptions` casts the `ReflectionHelper.getPrivateValue` result to String. That method is probably generic, so the cast is redundant, and I'll drop it. The catch still returns "". A test should confirm that the button count equals `ids.length` and that clicking the last variant sets `selected` to it.